RowDecor is hard to read and maintain. Its title function type, its default empty list and map, and its equality and null checks are all expressed through short, cryptic helper names whose meaning is unclear without digging elsewhere. Neighbouring classes have the same problem. I want RowDecor written against the standard Kotlin runtime types and helpers these stand for, so anyone can see what it accepts and how it compares. Its behaviour must stay the same: field equality, toString, the short-form defaults, and the parameter-named null checks on the required maps.

RowDecor is a plain value holder. It has ten public final fields: a title function, an account list, an allAccounts flag, and several maps, plus an avatars repository that may be null. There is a short constructor that takes only titleOf and fills in allAccounts true, a null avatars, and shared empty defaults for everything else. The full constructor runs a named null check on contactNames, rosters, lidPhones, drafts and typing before storing them. equals compares every field pairwise, and toString prints them all. None of this logic is wrong. The trouble is the vocabulary. The field type is qb.l_2, the empty list is db.t_2.N, the empty map is db.u_2.N, and the comparisons and checks go through rb.k_2.a and rb.k_2.e. A reader has to chase each of these to learn that they mean a one-argument function, an empty list, an empty map, null-safe equality and a parameter null check.

My plan is to swap each opaque reference for the runtime type or helper it corresponds to. titleOf becomes kotlin.jvm.functions.Function1. The list default becomes kotlin.collections.EmptyList.INSTANCE and every map default becomes MapsKt.emptyMap(). rb.k_2.a becomes Intrinsics.areEqual and rb.k_2.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. I am keeping the structure, field order, comment text and toString exactly as they are, so the class reads the same and only the names change.

I considered two alternatives. One is to write the equality with java.util.Objects.equals and the null checks with Objects.requireNonNull. The other is to add local helper methods. I am not doing either. Other classes are moving onto the same Kotlin runtime names: ChatState now uses EmptyList.INSTANCE, checkNotNullParameter and areEqual, WorkspaceDialogAction implements Function0, and LidMappingStore uses MapsKt.emptyMap() and Intrinsics. Matching that keeps the codebase uniform. It also keeps the null-check failures carrying the parameter names callers already see.

There are a few edge cases to watch. equals on titleOf is still reference-based for ordinary lambdas, because areEqual delegates to equals after its null handling, so two decors built with distinct lambdas stay unequal. That is unchanged. The map defaults now come from emptyMap() calls rather than one named field. Map equality is content-based, though, so a short-form decor still equals a full-form decor built with any empty maps. avatars stays nullable, and areEqual handles a null on either side, as the old helper presumably did.

Beyond this class, every place that constructs RowDecor or reads titleOf needs a look. If a caller passes a lambda typed against the old function interface, it has to become a Function1, and any call through titleOf must use invoke rather than the old single-letter method. I still need to search for those construction sites and callers. The same renaming is already under way in the other files, which should keep them consistent.

A test should pin down the contract that must not move. A decor from the short constructor should equal one built with the full constructor using the same function, an empty list, true, empty maps and a null avatars. Changing any single map should make them unequal. Passing null for contactNames, rosters, lidPhones, drafts or typing should fail with that parameter's name in the message. toString should still list every field in its current order.